The download service builds its notification through a class called `aj` with one-letter methods like `a(...)` and `b(...)`. What these calls do is unclear, and they do not match how the other services build notifications. The download notification should be built with the support library's standard notification builder, using readable calls, so it compiles against the support library in use. It must look and behave exactly as it does now.

Right now `UMDownService` creates `new aj(this)` and chains `a(R.drawable.ic_launcher)`, `a(tickerText)`, `b(message)`, `a(contentIntent)` and then a final `a()` to get the `Notification`. It posts the result under id 500. I read these calls, probably, as small icon, content title, content text, content intent and build. I'll keep that mapping exactly. That includes `tickerText` going in as the content title, not as the ticker, so the visible text doesn't change. The PendingIntent setup stays as it is: request code 100, `FLAG_UPDATE_CURRENT`, and the "notification" extra.

For the final call I'll use `getNotification()` rather than `build()`. `MsgService` and `ChatNotifier` are moving from `build()` to `getNotification()` in this same change. I infer the bundled support library version probably needs that, and consistency matters more than the deprecation warning. Any other places that use `aj` probably need the same conversion, so I'll search for them.

A test should check that the download notification still shows the launcher icon, the same title and text, and id 500. It should also check that tapping it starts the service with the "notification" extra set to true.